The same small helpers are called by different names in different places. Team chat and the message store open the per-user database through one path helper, while the one-to-one chat service uses another. Debug logging, "current time" and decoding of stored message text also use mixed names, and stopping the chat helper is called differently in two places. This makes it hard to be sure that every screen and service reads and writes the same user database, and it makes the code harder to follow. Callers should use one consistent name for each of these operations. Behaviour should not change.

Right now `TeamChatService` opens the user database in several places: two pending-message queries, two UPDATEs in the handler's send-result branches, the resend counter update, and the lookup by id. It builds every path with `FileUtils.getUserDbPath(userName)`. `ChatService` opens the same kind of database for `sl_message` through `FileUtils.getDbPath`. `ChatOfficalActivity` and `MessageStore` use `getUserDbPath`. It is probably the same file for a given user, but with two names it is not obvious, and any drift between the two helpers would split a user's data without warning. I want every caller on a single name, `FileUtils.getDatabasePath(userName)`. I need to check that it returns exactly what both old helpers returned for the same user, so existing databases still open.

The other helpers have the same problem. `TeamChatService` logs through `LogUtils.debug` even though `MessageStore` already uses `LogUtils.logDebug`. `ChatService` gets the time from `TimeUtils.now()`, while `TeamChatService` already uses `TimeUtils.currentTime()` in its queries and updates. `ChatService` and `MessageStore` tear down `AppConfig.chatHelper` with `release()`, whereas `AppConfig.chatSession` is stopped with `stopChat()`. For each pair I'll keep the name that already has callers and move the stragglers over to it. That is less churn than inventing a third name, and it leaves one obvious choice for whoever writes the next caller.

The decoding of stored titles needs care. The three `GroupRecord` readers in `TeamChatService` pass the title through `CommonUtils.decodeContent`. I'm moving them to `CommonUtils.decodeDbText`, which names the operation by what it is for: turning text stored in the database back into display text. It must decode exactly as before. If it doesn't, every team message title in existing databases would render wrong, so I need to compare it against the current encoder and not just trust the name. `HttpFileDown` moves from `getUserFilePath` to `getFilePath` with the same argument order, file name first and then user name. I need to confirm the new helper keeps that order, because both arguments are Strings and a swap would still compile.

Keeping behaviour the same is the whole point. The `Flags.flagTwo` guards around every log call stay in place, and the log tags stay "tt" and "dispatch_message". The SQL text, the 86400-second look-back window, the `startTime-2` cutoff and the `> 10` resend threshold are not touched. In the handler the `message.level > 0` check before updating by id remains. Only the callee names change.

This cannot stop at this file. The old names have callers across the project, and some files aren't part of this pass yet. Once everything is moved I'll search for `getUserDbPath`, `getDbPath`, `getUserFilePath`, `LogUtils.debug`, `TimeUtils.now`, `decodeContent` and `chatHelper.release`. Then I'll either delete the old names or make them thin forwards for a transition. Removing them is better if nothing outside the app calls them, because a leftover alias would let the split come back.

For tests: first, for a sample user name the database path must equal what both old path helpers produced. Second, a title encoded the way messages are stored must decode to the same string through the new decoder as through the old one, including non-ASCII text, since these messages are often Chinese. Third, the team-chat pending query, run against a fixture database, should still return the oldest qualifying row with its decoded title. Beyond that, a clean build with no references to the old names is the main guard.